The location helpers refer directly to the maps plug-in's LocationUtils class, so the module only compiles and links when that plug-in is present. Apps that leave the maps plug-in out should still build and run. The helpers should reach the plug-in only at runtime, and report that no location client is available when it is missing.

Today createLocationClient and hasLocationClient both reach LocationUtils through a class literal, LocationUtils::class.java, and then use getDeclaredMethod to look up a static method by name. The method call is already reflective, but the class reference is a compile-time import. That makes the maps plug-in a hard dependency. Without it the file does not compile, and even if it did, the class literal would fail to resolve at runtime. I want to keep the reflective method lookup as it is and resolve the class from a fully qualified name with Class.forName, held in one private constant so both call sites agree.

Edge cases: if the class is absent, Class.forName throws ClassNotFoundException. In hasLocationClient that happens inside the try, so it probably ends up in the existing catch and returns false, though I need to confirm that the catch covers that exception. In createLocationClient the exception would propagate, so callers should check availability first. The name-only check mentioned in the doc comment probably uses the same string, so I should point it at the constant as well. The build files probably need the plug-in changed from a compile dependency to an optional one. A test should run without the plug-in and assert that hasLocationClient returns false and nothing crashes.